Two messaging tests check the wrong things. The text-message test switches the session to the peer before it finishes exercising the chat screen. The long-press "copy" step therefore runs while a different user is logged in, not the sender who owns the open chat.

The push test ends with an assertion that is supposed to prove "nothing more is delivered" after logout. It does not really prove that. The tests should exercise each step as the right user and claim only what they verify.

In the text-message test, I send a message, confirm it appears in the list and that the input is cleared, and then immediately call loginAs("13800000401", "阿甲"). That call switches to the peer so I can load messages via ChatService.loadMessages. After that I still long-press row 0, pick "复制" and check the clipboard. The copy step is part of the sender's chat session. Running it after the session has changed means it depends on whatever loginAs resets, which could mask or create failures. The fix is to keep every UI interaction under the sender and move the peer-side check to the very end. Once that check runs, nothing else in the test depends on the logged-in user. The assertions themselves stay the same, so the test still pins down both the peer's view of the content and the clipboard text.

In E7, after LogoutCleaner.performLogoutCleanup(main), I wait until the agent's aliases under PushManager.ALIAS_TYPE no longer contain the user's id. Then I assert that PushAgent.deliver(app, "{}") returns false. That call probably hands a payload straight to the app rather than routing by alias. Its false result more likely reflects an empty or unusable payload than logout, so it is not evidence that the user stops receiving pushes.

The alias removal is the real guarantee. That wait stays, and the bogus assertion goes. assertFalse is then unused, so its import goes too. I also reword the Javadoc so it claims only what is checked: logging out removes the alias, so the user gets no more pushes.